When a corner radius is set on SwitchItemView through the siv_corner attribute, the rounded background comes out noticeably larger than the dimension written in the layout, and the gap grows with screen density. The radius should match the declared dimension exactly, with the default still amounting to 8dp, so these items line up visually with neighbouring rows.

Right now the constructor reads siv_corner with ta.getDimension, which already resolves a dimension like "12dp" into pixels. That value goes into mCornerSize, and drawBackGroundCorner then runs AutoSizeUtils.dp2px on it again, so an explicit radius is scaled by density twice. The only case that comes out right is the fallback, because the raw 8f default is treated as dp by that second conversion. That is why the bug only shows when a layout sets the attribute.

I want mCornerSize to hold pixels from the start. The default becomes AutoSizeUtils.dp2px(context, 8f) so it stays 8dp on screen, and drawBackGroundCorner uses cornerSize as it is. The other option would be to read the attribute as a raw number and keep converting at draw time, but that goes against how getDimension and dimension attributes are meant to work, and it would break any layout using px or sp values. The radii array built from corner for ONLY_TOP, ONLY_BOTTOM and NONE needs no change. I should check whether any other caller passes dp into drawBackGroundCorner. A check should confirm that an explicit 12dp gives a 12dp radius and that the default still gives 8dp.